The init-interceptor chain in RealChannel still uses the old holder type from the common plugin package. The common plugin now keeps registered interceptors, each with its priority, under a differently named type and iterator, and RealChannel needs to follow so registering and running interceptors keeps working. Behaviour must not change: interceptors run from highest priority down, the first failure ends the chain and its message reaches the caller, and an empty or fully passing chain reports success with a null message. That ordering has no test coverage yet and should get it.

Right now preInit first calls networkInitCompCall, then asks InitInterceptorHolder for an iterator and passes it to iterateInitInterceptor. That method takes one element at a time, casts it to InitInterceptorHolder, logs its interceptor, and starts the next step from inside that interceptor's own callback. Because each next step starts from inside the previous interceptor's callback, the chain can finish asynchronously. Registration with a priority also goes straight to InitInterceptorHolder.registerInitInterceptorWithPriority. So the holder name appears in the register path, the preInit entry, the iterator's type parameter, the cast after wrapperContextForParams, and the preCheckCast of each element.

The common plugin now offers the same role as InitInterceptorWrapper, with registerInitInterceptorWithPriority and initWrapperIterator. I plan a straight rename of every place above and no change in how RealChannel drives the chain. I could wrap the new type behind a local adapter to keep the old name, but that adds indirection for no gain. The loop only needs an iterator of entries that each expose an interceptor, and the new type offers that. The preCheckCast and wrapperContextForParams calls keep the same plugin package string and only swap the type they cast to. The cast target has to match what the iterator really yields, so a half-finished rename would fail at runtime and not just look untidy. The PatchProxy hash strings stay as they are, because the method signatures from Kotlin's side only change in their generic type argument.

Behaviour has to stay exactly the same. The network is set up before any interceptor runs. The first failing callback ends the chain and passes its message through. When the iterator is empty, or runs out, the callback gets success with a null message. Whether the new iterator still hands back entries in descending priority, and where the plain registerInitInterceptor default falls, is up to the common plugin. That still needs a look there, since RealChannel just trusts the order.

A Robolectric test should pin this down through RealChannel's public API. Register a default interceptor, one at 90 and one at 10. Expect the order high, default, low, and a callback of true with null. Then add a failing one at 70 and expect the chain to stop after high and failing, with false and that interceptor's message. One catch is that the registry probably lives for the whole process, so interceptors from earlier tests stay registered. The test needs a static flag that turns stale interceptors into silent passes once their own test has finished.